The TV-side remote control server mishandles controller input when one TCP read does not hold exactly one message. A read that carries several actions, or a heartbeat followed by an action, or only part of an action, is passed to the processor as if it were one whole message. Actions then get lost or mangled. Every action should reach the listener intact and in order, however the stream is split.

Today handleCommand treats each string it receives from the ClientHandler as one complete message. If the string equals "nop" it only replies with mMsg. Otherwise it passes the whole string to RemoteControlledServer.threadStart and then replies. TCP does not keep write boundaries, though. Two actions plus a heartbeat can arrive in one read, or an action can be cut in half, even in the middle of a multi-byte character. The XML parser then gets glued or truncated input. So I need per-client buffering. There is one handler per client, so a StringBuilder field on the handler works. Each read is appended to it, and then I pull out as many whole messages as the buffer holds. A message is either a leading "nop" or everything up to and including "</root>". Anything left over waits for the next read. Each message still triggers one mMsg reply, the same as now.

There are edge cases. "nop" counts only at the very start of the buffer, so text inside XML is never read as a heartbeat. If a read splits a character, I probably need to check how the reader decodes, because this handler only sees strings. I also want to look at the queue consumer: its wait loop should recheck the list while holding the lock, so a burst of queued messages is not dropped. The test should send two actions and a "nop" in one write, and split one action across two writes. It should then check that every listener callback arrives in order and that disconnection is reported.